The field names in SearchCriteria do not match what they hold. The field called "race" holds the patient's sex, "Male" or "Female". The field called "sex" holds the sexually-active answer. Pounds, feet and inches are stored as "diabetes", "hypertension" and "kidneyDisease". Anyone reading the search, saved-search or BMI code has to know this mapping, and it is easy to set or read the wrong field. The accessors should be named after what they carry, and searching and saved searches should behave exactly as before.

Today the BMI form stores the sex radio choice in setRace and the sexually-active choice in setSex. SearchUtil compares getRace() against the rule's sex, and a comment there has to explain that getRace() really carries "Male" or "Female". SavedSearchXmlUtil reads the sex XML tag into race, sexuallyActive into sex, and pounds, feet and inches into diabetes, hypertension and kidneyDisease. The XML tag names are already correct. Only the Java names are misleading. I'll rename the fields and accessors to sex, sexuallyActive, pounds, feet and inches, and leave the tag names alone, so saved-search files keep the same layout and stay readable. Adding correctly named aliases on top of the old ones would keep the confusion, so I'll rename outright.

The tricky part is that "sex" changes meaning rather than going away. A caller that still uses getSex or setSex compiles fine but now gets the patient's sex instead of the sexually-active answer. So I have to check every call site: the BMI fragment, the sex rule and the sexuallyActiveId rule in SearchUtil, the XML reader and writer, equals and hashCode with their comment, and probably toString. In the tests, the Search tab form test should pin "Female" to getSex and "NO" to getSexuallyActive. The man() helper and the saved-search round trip should use setSex and getSex, and SavedSearchesFragmentTest needs the same updates.